The parse loops in Detail and several other message classes label their tag switch and exit each case with a labeled break to that switch. The labels do nothing and only make the readers harder to follow. The parsing code should read as a plain switch, with unchanged behaviour in every message class that uses this pattern.

Inside the while(!flag) loop, each message's parse code reads a tag into msgtype and switches on it under the label to. The field cases, such as case 16 reading this.value with readInt32, and the default branch that calls input.skipField all end with "break to". A labeled break that names the innermost enclosing switch leaves exactly that switch, the same as an unlabeled break. So the label adds nothing, and a reader might wrongly think it leaves the while loop. Only flag, set on tag 0 or when skipField returns false, actually ends the loop.

I'll drop the label and turn each "break to" into a plain break. The same edit applies to Status, Item, Options and Envelope3. I should check that no other use of to remains in these methods, or the compiler will complain. Control flow doesn't change, so a round-trip parse test covering known fields, an unknown skipped tag, and tag 0 termination should pass.